Today the serialization helper only turns plain Java-serializable objects into base64 text and back. Dynamic objects, such as the rows of a page's entry collection, cannot be stored that way. Code that caches page data needs to save a collection of dynamic objects as one text, then get each object back as an object of its named entity.

The utility now writes an object with ObjectOutputStream into base64 and reads it back with ObjectInputStream. A ClassNotFoundException on reading is rethrown as IllegalStateException. That works for ordinary Serializable values. A DynamicObject, though, is tied to its runtime DynamicObjectType, and the host has its own way to serialize it. So I will not push these objects through Java serialization. I will convert each object with DynamicObjectSerializeUtil.serialize, passing its own type. The resulting strings go into an ArrayList, and that whole list goes through the existing toByteSerialized. The outer layer stays plain Java serialization of Strings, which the current path already handles.

Reading back works one text at a time. The caller gives the entity name, and the type comes from EntityMetadataCache.getDataEntityType. That probably means the entity must be registered in metadata. Runtime-built types, like those the dynamic page code creates, still need checking. An empty collection should come out as a serialized empty list. A test should check that an object survives the round trip with its field values intact, and that a collection of N objects gives back N texts.